The gateway local configuration screen no longer builds. Its message handler is a separate class, and it drives the screen by calling helpers that the activity keeps private: applying the WAN config, enabling the inputs, showing the WAN status and dialog messages, and handling presence events. The activity also calls a loading-dialog method that does not match the progress-dialog pair the handler closes with. The handler should be able to reach these helpers and the Wi-Fi password field, with no change in behaviour. The screen's WAN and Wi-Fi apply flows and their result dialogs should then work as before.

GWLocalCfgSettings keeps its WAN and UI helpers private. These include showWanResult, setInputsEnabled, updateWanConfig, setWanStatus, showDialogMessage, sendWanConfig, setLogState, handleConnectEvent and setBusyState. It also keeps wlanSsidPwdEdit private, while wlanSsidEdit next to it is already package-visible. GwLocalCfgHandler is its own class. It uses the settings names: titleBarRefresh, settingsMap, wanConfiguring, wanSetButton, configGroup and waitingResult. It calls setInputsEnabled, updateWanConfig, setWanStatus, startPollTask and dismissProgressDialog. A separate class can't call private methods, so those calls fail to compile. That is the root cause. Some of the handler's other cases probably reach the rest of the helpers too, such as showDialogMessage, setLogState, handleConnectEvent and setBusyState.

I will widen these helpers to package-private and not to public. The handler only needs same-package access, and nothing outside the package has a reason to call into the activity. I will also mark them final. They are implementation hooks for the handler, not extension points, so a subclass should not override them. I have two other options. I could move the handler back in as an inner class, or route everything through a small interface. Either one would rework how GwLocalCfgHandler is wired. It already holds a settings reference and reads fields directly, so widening visibility fits what is already there. The same widening is happening in GWQuickLocalCfgSet, where sendWanConfig, onPresenceChanged, handleWanState, handleWifiState and finishWaiting become package-private and final. Doing it the same way here keeps the two screens consistent.

wlanSsidPwdEdit goes to package visibility to match wlanSsidEdit. Something in the package probably reads the password field the same way it reads the SSID field. I still need to confirm which listener or handler touches it.

The web-password and WLAN apply paths currently call showLoadingDialog. The handler closes dialogs with dismissProgressDialog, so I will switch those two calls to showProgressDialog to keep the show and dismiss calls paired. One point needs a look. showDialogMessage writes into loadingDialog, and handleConnectEvent reads the loadingDialog tag to decide between wifi and wan. I need to check that showProgressDialog, which probably lives in TitleBarActivity or in this class, creates or reuses that same loadingDialog field. If it builds a separate dialog, the tag check in handleConnectEvent would see null and ignore the connect event. Its comment says it does that for a null tag.

The methods' behaviour should stay exactly as it is. updateWanConfig still lets the connect-type tab follow the gateway mode only on the first answer, and clears firstLoad at the end. setWanStatus still only toggles the error icon. setLogState still ignores unknown sequence values. setBusyState still hides the back button and the tab bar. Nothing in the bodies changes. The handler's condition that compares isRefresh with waitingResult still decides when the dialog closes and the config is applied. That logic now targets updateWanConfig by its real name.

The first test is that the package compiles with the handler calling these methods. Beyond that, a test should drive the handler with message 0. With isRefresh false and waitingResult true, it should expect the progress dialog dismissed and updateWanConfig applied. With isRefresh true and a WAN or Wi-Fi status present, it should expect wanConfiguring cleared and the set button re-enabled. Message 1 should clear firstLoad and wanConfiguring, and show the failure status only when waitingResult is false. The Wi-Fi apply path should show a dialog that the presence event then closes. That pins down the dialog-field question.